Two test classes each keep a private copy of the same RecyclerView-row and TextView-text helpers. In the sections tests, the list lookup is also tied to fetching the list. I want one shared way for any activity test to get a laid-out row and read its text, so the copies stop drifting apart.

Today RegionDialogTest has private row(activity, position) and text(row, id) helpers. row measures the recycler at 720 by 4000, lays it out, and returns the item view at the adapter position. SectionsTest has its own list(home, rows) that waits for the row count, then measures and lays out at 720 by 2000 and returns the RecyclerView. Callers then dig out the holder themselves, and it also has its own identical text helper. I'll lift row and text into the shared AppTestCase base as protected static and take the 4000 height, so larger lists still lay out every row they need. That means importing RecyclerView there. TextView must already be usable in that file, since the new text helper needs it.

In SectionsTest, list becomes waitForRows, which only waits for the adapter count. Layout and lookup go through row. I keep waiting and laying out apart, because RegionDialogTest doesn't wait. Both test classes lose their private copies and their now-unused TextView imports. Other test classes should probably be checked for similar duplicates.

One edge case: row calls findViewHolderForAdapterPosition, which returns null if the position isn't bound. That turns into a NullPointerException, which is acceptable as a test failure. The existing news and quality tests should pass unchanged, reading tv_position, tv_title and tv_article_header through the shared helpers.